The dispatcher class in app.detail.handlers does not build. Several of its kinds, 19 through 25, plus the extra constructor for kind 24, reach into the private internals of third-party ad and rendering libraries. The app never creates these kinds, and the libraries already carry that behaviour. Other branches call names that do not exist in the current project, such as old view-model, adapter and fragment member names. I want the class to compile against the project's real types, with only the kinds the app actually uses, and each of those kinds should behave as it does now.

Right now LambdaDispatcher runs one large when over a kind number. Kinds 19 to 25, and the secondary constructor that builds kind 24 from a callback and a MutableState, depend on classes inside the moloco SDK and other libraries, with names like b0_2, d_2 and I_2. They also use helpers such as createAdInfo and the Resources-based pixel-to-dp conversion. No code in this app constructs those kinds. They exist only because the library code was copied in, and they can't compile without that code. I'm moving them out rather than trying to repair them. The libraries already handle those events, so keeping a second copy here would be dead code tied to private APIs. I'll keep their text in a separate, unbuilt file in the same package, with a header note, so it's still possible to see what they did.

Removing them isn't enough to make the file compile. Other branches call members under names the project no longer has. The search kind creates GridLayoutManager(3) and assigns a field K. It should use the real constructor, which takes fragment.requireContext() and the span count, and it should set spanSizeLookup. The lookup class now lives in app.search as HomeSpanSizeLookup, and I'll import it under the old name so the call site barely changes. The section adapter exposes add, not addSection. The three calls must keep the DIY, wallpaper and live photo order, because the span lookup boundaries are computed in that order.

The sign-in kind calls viewModelLazy.value and setSignInListener. The activity exposes viewModel, and the model that owns the account fetch is billing2.BillingManager with fetchAccount. I'll alias that type rather than rename the local usage. In the restore-progress kind, the fragment fields are counter, entries and retryCount. In the restore kind, the counter and the list of past purchases use the unclear types M_2 and O_2 with fields a. These become Ref.IntRef and Ref.ObjectRef holding a list of strings, with their element fields. The functions client becomes ApiService, and its calls are function and call. The purchase's receipt comes from purchaseToken. PurchaseInfoListener, RestoreCompleteCallback and UpdateRestoreProgressTask are aliased to the classes that really exist. The dialog in kind 27 is an AlertDialog. iconAdapter uses updateItems. The scope passed to the launcher is GlobalScope.

The calls to call(data) and to the Firestore set both hand back a task whose generic type does not match the listener, so I'll cast each to Task<Any?> before addOnCompleteListener. That is a little ugly, but it keeps the existing TaskCompleteListener and PurchaseInfoListener unchanged. The unused imports for Resources, MutableState, b0_2 and createAdInfo go too.

Edge cases. Kind 25 returned a View built by a factory, not Unit, so whatever reads the dispatcher's result no longer sees that path. I should check how the when handles an unknown kind now that 19 to 25 are gone, since any stray construction with those numbers would fall through. I also need to check that nothing else in the project calls the removed kind-24 constructor. CompositeCallback in app.bridge2 gets the same treatment in parallel, so the two files should follow the same convention.

A test should first confirm that the class compiles and that kinds 26 and 27 still run. For the search kind, it should check that the grid has 3 spans, that the span lookup receives the computed boundaries, and that the sections are added in order. For kind 27, the dialog should be dismissed before the image is assigned. For the progress kind, the callback should fire once the counter reaches retryCount.